The CDB parser's handling of function ("F:") records accepts an "L" (local) scope tag, but C functions are only global or static at file scope. Such records should be rejected as malformed, and static functions should be confirmed to get the CODE address space.

Right now the parser handles a function record like this. It splits the line on the first ':' only, because the type info such as "({2}DF,SV:S)" also contains a colon. It then splits the rest on '$' and uses the first letter to pick the scope. "G" gives global, "F" gives Scope.FILE, "L" gives Scope.LOCAL, and anything else throws UnsupportedOperationException. The comment says this works "as for symbols", and that is probably how the "L" case got in. Symbols can be local, but a function record never has a local scope. So I am removing the "L" case. Such a record then falls through to the existing default and throws, which fits the rule that any other tag is an analysis error. I am also rewording the comment so it no longer claims parity with symbols.

In the test, I want to pin down that a static function gets CODE, the same as main. For that I parse a one-line file with the record "F:Fblink$helper$0_0$0({2}DF,SV:S),C,0,0,0,0,0" and check getAddrSpaceForVariable("helper"). Building that file with the file helper probably throws a checked exception, so cdbRecords needs to declare throws Exception.